The shape renderers in the sheet package do not fit their shared base class. Subclasses such as RectShape2, OrientedArc and TriangleShape4 mark createPath with @Override but take a Bounds and sometimes return a plain geom2 Path. The base ElementRenderer2 takes a Rect and returns a ShapePath. Their paths need to be the ones used for drawing the area, the shadow and the background, and the code needs to compile.

Right now ElementRenderer2 declares createPath(Rect) returning ShapePath, with a default that returns an empty ShapePath. The subclasses declare createPath with a Bounds parameter, so they do not override it. With @Override present, that should be a compile error. Some of them, including RectShape2, OrientedArc, BracketShape2 and TriangleShape4, build and return a geom2 Path, which cannot narrow a ShapePath return type. I could make every subclass return ShapePath, but that means rewriting the ones that work with Path. It is cleaner to widen the base return type to Path and have every subclass take a Rect. The base default still returns new ShapePath(), so ShapePath has to be a Path subtype, and the subclasses that return ShapePath keep working as covariant overrides.

Inside the base class, the local variables in the area painter, the shadow fill and drawBackground become Path. I still need to confirm that nandGraphics2.fillPath and element.preparePath accept a Path and not only a ShapePath. The same Bounds-versus-Rect mismatch affects drawLabelText and drawWithClip in several subclasses, so those parameters move to Rect as well. The null-path case should still set painting back to false. A test should check that each subclass's createPath is the one that actually runs when drawing, for example RectShape2 giving a rectangle path rather than the empty default.